On the seventh click of one of this fragment's buttons, an ad is set up after a short delay. When both the AdMob and the Facebook interstitial fail to load, the button silently does nothing and the user never reaches the screen they asked for. Also, each time the view is built a fresh network queue is created and never shut down. Delayed ad work can still run after the fragment is destroyed. Clicks should always lead to their screen, and the fragment should leave no running work or threads behind once it is gone. The sibling region fragments need the same.

Today callAPI_canada calls Volley.newRequestQueue(getContext()) on every call, adds the request and forgets the queue. Each call spins up its own queue with its own worker threads, and nothing ever stops them, so rebuilding the view just piles up queues. In onClick, every seventh-click branch does new Handler().postDelayed with an anonymous Runnable that builds a new AdMob interstitial from getActivity(). That handler is thrown away immediately, so nothing can cancel the runnable. If the fragment is destroyed in that roughly half-second window, the runnable still fires and works against an activity that may be gone.

The navigation gap is in showInterstitialFacebookAds_canada. AdMob's onAdFailedToLoad hands off to the Facebook interstitial, whose onInterstitialDismissed starts the target activity. Its onError is empty, though. When both networks fail, nobody calls startActivity, and the click is swallowed. The fix there is to start the same Intent from activityFrom to _activityTo in onError. I'll update the comments in onAdFailedToLoad and onInterstitialDismissed that currently say the screen opens "only" on dismissal.

For the lifecycle side, I'll keep one Handler as a final field and route every branch through handler.postDelayed. Per-call handlers give me nothing to cancel, while a single field lets onDestroy call removeCallbacksAndMessages(null) and drop every pending ad setup at once. The field initializer runs when the fragment is constructed, which happens on the main thread, so the handler binds to the main looper. The runnables keep running where they do now, and the comments that explain the thread should say the handler was made on the main thread rather than inside onClick.

For the queue, I'll hold a RequestQueue field and create it lazily with a null check, so a view rebuilt from the back stack reuses it. Each request gets setTag(this) so onDestroy can call cancelAll(this) and then stop() to end the queue's threads. I tie cleanup to onDestroy and not onDestroyView because the queue deliberately spans several view creations. Stopping it when the view goes would break the reuse on the next onCreateView. After onDestroy the fragment instance isn't brought back, so I don't need to null the field. The null check also keeps onDestroy safe if callAPI_canada never ran.

The same pattern belongs in OntarioFragment, QuebecFragment and WesternCanadaFragment. Each one also creates a queue per call and uses new Handler() in its seventh-click branches. WesternCanadaFragment calls Volley.newRequestQueue(...).add inline and needs the RequestQueue import. Each of them needs its own onDestroy. Whether their Facebook fallbacks have the same empty onError still needs a look, and the Quebec comment should describe navigation when no ad loads.

Tests should pin down several things. Building the view twice creates a single queue. A delayed ad runnable posted before onDestroy never runs once the main looper is advanced past the delay. Requests tagged with the fragment are cancelled on destroy. A Facebook onError starts the target activity exactly once, and the dismiss path still works as before.